When a booking opens without a given start and end, the default start time should be rounded up to the selected facility's own selectable increment, not to a generic fallback step. The proposed start then matches the steps the facility actually allows customers to pick.

Right now, when no time arguments arrive and a facility is selected, the presenter sets validFrom by rounding the current time up with DateTimeUtils.roundUpToIncrement. The increment comes from getSelectableIncrementValue(), and the existing comment ties that helper to a fallback of 5. I want the default start to follow the facility's configured increment. For example, with an increment of 15, a start of 10:07 should round to a 15-minute step. So I read the increment straight from selectedFacility.getSelectableIncrement(). This is safe to dereference because the block already checks that selectedFacility is not null. validTo is still derived from validFrom and period through calculateValidTo. I also drop the mention of the fallback from the comment.

I still need to look at what getSelectableIncrement returns when a facility has no increment set. If it is a boxed value that can be null, or it can be zero, the rounding helper needs to cope with that. I also need to check whether getSelectableIncrementValue() still has other callers. A booking-screen test should open the screen for a facility with a non-default increment and assert that the shown start time is rounded up to that increment.